Event types across the app are bare integers such as 101, 102, 113, 117 and 118, posted and matched by hand. This makes the meaning of an event hard to read, and a mismatched number silently breaks a chain. Every event code should have one named definition so senders and receivers clearly agree.

Right now ReplyOnlineInfoActivity matches a literal 113 in its event handler. If detailBean is non-null, it posts a sticky BaseEvent(117) before calling finish. QaDetailActivity answers 117 with a sticky 118. ReplyOnlineSubmitActivity posts 113. Many other classes post 101, 102, 111, 114 and 116. Nothing ties these numbers together. The only documentation is comments like "Ends this page for event 113", so the policy submit chain 113→117→118 stays correct only by convention. I'm routing every sender and receiver through named constants in an EventCode object in the entity package. Locally declared vals would just scatter the duplication again.

The integer values must not change. Subscribers in files I'm not touching in this pass probably still compare against raw numbers. Sticky posting and the detailBean null check stay exactly as they are. I'll grep for any remaining literal BaseEvent( calls and for eventType comparisons. A test should assert that each constant keeps its old value (POLICY_SUBMIT_SUCCESS is 113, and so on) and that the 113→117 chain still fires.